The payment CardApi client factory still refers to its dependency-injection scope and string helper through unclear short names (o52 with a method a, rd2). Its sibling API factories have been moved to the Koin and Kotlin standard types. This factory should resolve its OkHttpClient the same way, so that it compiles against the real library types and stays consistent with the other factories.

Right now invoke casts its receiver to o52 and fetches the OkHttpClient with scope.a(null, kotlinClass, null). It then uses rd2.i0 to fall back to the endpoint's default URL when the remote-config value for BASE_URL_PAYMENT is blank. Those names are unclear, and most of the other factories now go through Koin's Scope, and all of them call get with the class first, then null qualifier and null parameters. So I cast the receiver to org.koin.core.scope.Scope and call scope.get(Reflection.getOrCreateKotlinClass(OkHttpClient.class), null, null). The argument order has to change too: the class now comes first rather than second. I also point the blank check at kotlin.text.StringsKt.i0 and add imports for Function2, Lambda, Reflection, StringsKt and Scope. The superclass and interface names stay as they are.

The fallback behaviour must not move. A blank remote value still yields key.getDefaultKey(), and the exception path is left untouched. Unlike some sibling factories, this one does not cast or null-check the params argument, and I leave that alone. A test should resolve the factory from a Koin scope that holds a stubbed OkHttpClient, then check two things: the built client uses the remote URL when it is present, and it uses the default URL when the value is blank.